Replacing an element in a composite list fails when either the element coming in or the element going out is a proxy (an AbstractMDFObjectProxy) rather than a real model object. The set-at handler treats both as full implementations and calls ownership and back-reference methods on them. Replacing or restoring list items that involve proxies should work without breaking, while real objects keep their ownership bookkeeping.

In the elementSetAt switch for case 10001415, the handler casts `added` to MCommunicationConnectorARRefImplHelper and MDFObjectImpl. It registers this node as the TP_NODE_CONNECTOR_OWNER back-reference and makes it the element owner. It then does the reverse on `removed`, clearing the owner when refImmediateComposite() is non-null. A proxy is probably not one of those implementation types, so the cast or the call fails. The undo comment about a "proxy-replaced entry" shows that proxies do reach this path.

I'll guard each of the four calls separately by checking whether that operand is an AbstractMDFObjectProxy. A single guard on the whole block would be wrong, because one side can be real while the other is a proxy, and the real side still needs its bookkeeping. The undo recording after the guards is left as it is. The same guard has to go into every generated composite-list handler with this pattern, such as the code, trigger mapping, text table mapping, time base, blueprint policy and J1939 node handlers, and probably others. Tests should cover proxy-to-real, real-to-proxy and real-to-real replacement. They should check that owner and back-reference are set only on the real objects, and that undo still works.